The chat screen's code is hard to follow because of meaningless names. The local variables holding a user's nickname and remark when building the chat title are called `s` and `s2`. The private method that fetches the tips banner is called `analyokgo`. Rename them so the code explains itself. Behaviour should stay exactly the same.

When the chat title is built, the code starts from `toChatUserId`. If `Users.getUsers` returns a user, it replaces the title with the nickname when that is non-empty, then with the remark when that is non-empty, so the remark wins. The two temporaries are named `s` and `s2`, which hides that ordering. I'll call them `nickName` and `remark`. Nothing else about the logic changes.

The private method called at the end of adapter setup, after `refreshSelectLast`, has a name that is unclear. Its doc comment says it decides whether to show a banner whose title scrolls in a marquee, and that a missing key leaves the banner as it was. It starts by building a request map with `uid` and `token`. `loadTipsBanner` describes that better, and since the method is private, only its call site in this file needs updating.

I'm deliberately not touching the request logic or the JSONException handling, so this stays a pure rename. There's nothing new to test. A quick check that the title still prefers remark over nickname over the id, and that the banner still loads when the chat opens, is enough.